The success flag on the auth result object returned by the sign-in repository is called `signInSuccess`. Kotlin convention is for boolean properties to read as a yes/no question, so this name sits oddly next to the Amplify results it copies from, such as `isSignedIn` and `isSignUpComplete`. Rename the flag to `isSignInSuccess` wherever it is set or read: sign-in, sign-up, confirm-sign-in and fetch-session, and every screen or view model that checks it. What each flow sets the flag to, and what it emits, must not change.

The repository has four flows that all report their outcome through one boolean on a shared result object. The sign-in flow sets the flag from `result.isSignedIn` when signed in, and sets it to false when sign-in is incomplete or an `AuthException` is thrown. The sign-up flow sets it from `result.isSignUpComplete` and emits Success even when confirmation is still pending. Confirm-sign-in sets it to true or false depending on `isSignedIn`. Fetch-session sets it to true on `AuthSessionResult.Type.SUCCESS` and stores the user sub in preferences, and sets it to false on FAILURE or an exception. In every case the flag is written as `signInSuccess`.

Nothing is broken at runtime. The problem is the name. The Amplify values it mirrors are is-prefixed, and a boolean named like a noun reads awkwardly at call sites such as `if (result.signInSuccess)`. Renaming the property to `isSignInSuccess` brings it in line with Kotlin naming. It also changes the JVM accessor to `isSignInSuccess()`, which reads better from any Java or data-binding code that touches it.

I am renaming the property outright rather than adding an alias getter or keeping both names. Two names for one flag would invite drift. The property is written directly with plain assignment throughout this file, so a straight rename keeps every site trivially consistent. Because it is a compile-time rename, the compiler will flag every remaining reference. That makes the model class and all consumers, probably view models and fragments observing these flows, part of the same change. I need to check whether the result class is ever serialized, for example with Gson or Moshi, or persisted anywhere. If it is, the stored key changes too and I would pin the old name with an annotation. My guess is that it only lives in memory between repository and UI, but that still needs a look.

The behaviour in each branch stays exactly as it is. Sign-up still reports `isSignUpComplete` through the sign-in flag. Fetch-session still branches on the identity id result while storing the user sub. Both are existing quirks that this rename does not address, so I will not mix behavioural fixes into a naming change. The comment above the sign-up assignment still mentions the old property name, and it should be updated so it does not point at something that no longer exists.

On edge cases: every error path emits `NetworkResult.Error` with the same result object, and the flag is set to false before emitting. The rename must keep that ordering so consumers reading the flag from an Error payload still see false. The `userId` assignment and the "null" string behaviour in sign-up are untouched.

Tests should pin the flag value per branch rather than the name alone. Sign-in should emit Success with the flag true when signed in, and Error with it false when incomplete or on exception. Sign-up should carry `isSignUpComplete` through. Confirm-sign-in should cover both outcomes. Fetch-session should set true and write "UserId" on success, and false on failure. A clean build across modules confirms that no reference to the old property name survives.